Logged uses of the reply command slip past redaction. A line like "issued server command: /r hi" is written to the log with the message text in plain view, while "/msg Steve hi" is hidden. Replies are private messages too. Their text should be redacted the same way.

Today the first pattern in MESSAGE_PATTERNS requires the command name, then whitespace, then a non-space token, then whitespace, then the rest of the line. That token is taken to be the recipient. "/r" sits in the same alternation as tell, msg, w and whisper, so it also has to be followed by a recipient before it matches. But a reply names no recipient. "/r hi" has only one token after the command, so nothing matches and the text stays in the log. In "/r hi there", "hi" is read as the recipient and the line only redacts by accident.

I want to keep everything in one pattern. I'll split the alternation so that tell, msg, w and whisper still require the recipient token, and r goes straight to the whitespace and ".+". Because "/r" keeps its trailing whitespace, "/rules" or "/ride" still won't match. For the test, I'll assert that "/r hi" becomes "[REDACTED]". I'll also keep the existing negatives passing, such as "/warp home", "/me waves" and a bare "/msg Alex". The Javadoc should mention the reply case.